Tests that open a screen for a result today have to hand that result back to the opening screen by hand, then settle again. The test host should do what Android does: when a screen closes, the one under it takes its result on its own. Then tests read like real use and stop repeating this plumbing.

In RoutePlanTest, after tapping customer_map_done, the test calls Shadows.shadowOf(plan).receiveResult with the map's intent, RESULT_OK and the map's result intent, then Screen.settle, before checking that plan is finishing and that home shows the pickup. TripExtrasTest and PaymentJobsTest repeat the same delivery. Screen's shown loop only follows getNextStartedActivity and opens the next screen, so nothing ever returns a result. Once Screen keeps a stack of opened screens with their request codes, pausing the one underneath and giving a closing screen's result to the screen below it, these manual calls are redundant.

Left in, they would probably deliver the result twice. So I drop the receiveResult call and the settle that follows it. This file then no longer uses Shadows, so its import goes. I add a comment that closing the map hands the result to the planner. The assertions stay the same. plan.isFinishing and the home pickup text now pin down that delivery happens through tap alone.